On the POI selection screen for sign-in, pulling the list down runs the nearby search for the next page of places. Paging should come from pulling up at the end of the list instead, so users scrolling through nearby POIs can load more results where they expect to.

Right now the PtrHandler in SignInPoiSelectedActivity does its work in onRefreshBegin. That work builds a LatLng from currentLocation and repeats the nearby search for the current page index. onLoadMoreBegin is empty. A search keyed on the page index is paging, so it belongs on the load-more pull, not the pull-down refresh. The simplest fix is to swap the bodies: the search moves into onLoadMoreBegin, and onRefreshBegin becomes a no-op. The comment that currentLocation must be set before the search runs stays true, because the pull-up path reads it the same way.

The PtrFrameLayout stays busy until refreshComplete after either callback. An empty onRefreshBegin would leave it stuck if a pull-down is still offered, so I still need to check which Mode this layout is set to and where refreshComplete gets called. A test should confirm two things: pulling up fires the search with the current page, and pulling down does not.